The view-binding classes are full of redundant casts. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's declared type, such as MaterialCheckBox, RecyclerView or TextView. The generic return type already infers that type from the assignment target. The casts add noise, draw lint and IDE "redundant cast" warnings, and make the binding code harder to read. The goal is to drop these casts in CarGroupParentBinding and the sibling binding classes without changing any runtime behaviour.

In CarGroupParentBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast straight to its local variable's type. Then comes a null check that breaks out of the missingId block. The comment ahead of the block notes that the order of lookups decides which id is reported as missing. Because findChildViewById is generic in its return type, Java infers the target type from the declaration, so the explicit casts add nothing. Removing them is purely cosmetic. I keep the order of the lookups and the id assignments exactly as they are, so the reported missing id does not change.

One cast is not redundant: rowLayout is the rootView itself, typed as View, cast to RelativeLayout. It is not a call to the generic method, so that cast has to stay. The same applies in CardItemBinding, where rootView is cast to MaterialCardView. I only touch the findChildViewById results there, for imageCard and titleView. In the data-binding classes, the (Object) casts on setTag(null) look redundant too, as long as setTag probably has a single one-argument overload. I'll check that before dropping them.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. A missing view still returns null and leads to the same error naming the same id. A test should inflate each layout and bind it successfully, and should check that binding a root with a missing child still reports the same first missing id as before.